The movie thumbnail model depends on helpers with unclear names and odd homes: a hashing helper from an unrelated analytics package, a "missing field" thrower from a UI transition helper class, and equality and serialization classes from unexpected packages. This makes the class hard to read and to check, and ties a plain data class to code it has no business with. The thumbnail class should rely only on the standard Kotlin runtime and kotlinx.serialization APIs, matching the other movie model classes. Equality, hashing and the required-field check on deserialization must behave exactly as they do now.

Right now MovieThumbnail takes its field comparison from Checks.areEqual in an "intrinsics" package, its annotation from a bare "serialization" package, and its missing-field failure from ComposeHelpersKt.throwMissingFieldException. Its hashCode chains a_2.m calls from a Google measurement package. None of these have anything to do with a serializable data holder. The sibling models MovieDetails, MovieCatalog and MovieEpisode are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization, so this class should match them.

For equality and the required-field check the swap is direct. Intrinsics.areEqual is the null-aware comparison these calls already rely on, and PluginExceptionsKt.throwMissingFieldException takes the same seen-flags, required-mask and descriptor arguments. The mask stays 13, which the comment ties to DId, TnId and Name. The "throw null" after the call stays, so the constructor cannot keep going if the helper ever returns. The Serializable annotation comes from kotlinx.serialization.

For hashCode I could look for a replacement utility. But a_2.m(x, result, 31) probably computes (result + x.hashCode()) * 31, and writing that out inline is clearer than adding another dependency. MovieCatalog and MovieEpisode use the same inline form, so the formula and field order stay the same in all of them. Before I rely on that, I still need to look at what a_2.m really does. If it handles null or orders its arguments differently, inlining would change the hash values.

Edge cases: hashCode calls hashCode() directly on id, detailUri, posterUri, name, review, tag and description, so all of them must be non-null. That is true after the change; today only id and description are dereferenced directly, and the other five go through a_2.m. A test should check that two thumbnails with equal fields are equal and have the same hash. It should also compute the expected hash by hand from the 31-based formula, so the value cannot drift. For deserialization, a test should check that input missing any field in mask 13 throws the missing-field exception. Any other callers of the old helpers probably need the same treatment, and I should search for them.